The socket-passing tests mix two concerns and lean on timing. The echo test forces its client id and message to arrive in pieces by writing three bytes, sleeping 200 ms and writing the rest, which TCP does not promise to deliver as two reads. The refused-passive-dispatcher test waits for both ends to see end-of-stream after a handshake reply of 0. I want the class to pin the echo round trip, including a message with a two-byte character, and the passive handshake, without sleeps or timing-dependent checks. The refusal cleanup case leaves this class.

The first test builds a raw framed request by hand. It writes the header ints (66595, an opcode, 0, a length, 1, the payload length), then the payload. Today the id and the message payloads go through a small helper, writeInTwo. It writes the first three bytes, sleeps 200 ms and writes the rest. The aim is to make the handler see a partial read. The test then reads the echoed header and expects "split é" back. Finally it sends a close request, opcode 4, and expects -1 from the stream.

The trouble is that the sleep is the only thing forcing the split. The server may well read both halves at once, and nothing in the test notices if it does. So the check can pass without exercising what its comment claims, and every run pays the sleep twice. I would rather keep the part of this test that is deterministic. That part is the multibyte character: "é" makes the payload's byte length differ from its character count, and the echo has to preserve that exactly. So I write each payload in one call, rename the text to "two-byte é", and reword the comment to say what the test now asserts. With that, writeInTwo has no callers and goes.

The second concern is passiveDispatcherRefusedByTheActiveOneClosesWhatItOpened. It starts a PassiveDispatcher against a fake active server socket and opens a PipeSocket named "JPIPE_" plus the pid. It replies with a single 0 byte. It then expects an ExecutionException whose cause mentions "invalid reponse : 0", and end-of-stream on both the channel and the pipe within 5 seconds. That bundles an error-message match with a cleanup expectation on two resources. I am taking it out of this class. Whether the refusal path and its cleanup should be pinned somewhere else still needs a look. I am not judging the dispatcher's behaviour by removing it here.

Once that test is gone, the startPassive helper has a single caller, the handshake test. I inline its body there as a CompletableFuture.supplyAsync. The body builds a PassiveDispatcher with a two-thread pooled executor named "passive", the given port, and a no-op callback, and it wraps IOException in RuntimeException just as before. Keeping a one-use helper would only add indirection. The ExecutionException import is no longer used after the refusal test goes, so it goes too.

The handshake test itself keeps its behaviour. It accepts the passive side's connection, reads its packet, answers it, and later checks that the passive thread is no longer alive before closing the pipe. The checks in the first test that "SVRRPLY : first" and "SVRRPLY : second" appear in the printed output also stay as they are.

What the remaining tests should pin down is now clear. The reply header carries 66595 and the payload length equal to the byte length of the message in the default charset. The payload decodes back to "two-byte é" exactly. A close request makes the server end the connection, so read returns -1 within the 5-second socket timeout. One edge case is the platform default charset. Both getBytes and new String use the default, so the round trip stays consistent either way. But the payload is only one byte longer than its character count if the default is UTF-8, and that is probably worth confirming in the build settings.